The main screen and its fragments are written against classes and methods with unclear single-letter names (an activity base `j`, a fragment manager `c0`, lookups via `I(...)`, transactions built with `new b.n.b.a_2(...)` and finished with `d()`). There are also bare numbers for view visibility, the IME action and the API level. The code is hard to read and review, and brittle whenever the support libraries change. The main activity, browser windows, exit screen, history and settings screens should use the standard AndroidX activity and fragment APIs. The back-press, exit and window-clearing behaviour must stay exactly as it is today.

MainActivity extends `j` and holds a `c0` as its fragment manager, obtained from `w()`. Every overlay check in `onBackPressed` goes through `I("Downloads")`, `I("History")`, `I("Settings")` and `I(ExitFragment...)`. Fragment changes build a `b.n.b.a_2` by hand and call `o` (remove), `g` (put into the container with a tag), `c(null)` (back stack), `f(0, fragment, "BM", 1)` (add) and `d()` (commit). The meaning of these names is unclear from the names alone; I can only infer it from usage and the surrounding comments. The bare `0`, `2` and `21` have comments that explain them, which shows they should be the named constants `View.VISIBLE`, `EditorInfo.IME_ACTION_GO` and `Build.VERSION_CODES.LOLLIPOP`.

The plan is a one-to-one mapping onto AndroidX. The activity becomes an `AppCompatActivity`, the field becomes a `FragmentManager` from `getSupportFragmentManager()`, and lookups become `findFragmentByTag`. Transactions start with `beginTransaction()` and use `remove`, `replace`, `addToBackStack(null)`, `add` and `commit`. I keep the transaction shape and ordering as they are rather than collapsing them into helpers, so each call site stays obviously equivalent and the back-stack behaviour of the exit screen cannot drift. The `permissionHelper` field gets the matching public callback type, `ActivityCompat.OnRequestPermissionsResultCallback`. The exit-screen container is taken from a foreign `com.karumi.dexter.R`; I point it at the app's own `R.id.container`, which should be the same merged id, though that is worth confirming.

One real design issue sits in BrowserManager. It has a constructor taking `MainActivity` only to stash the activity's fragment manager into `t_2`. A fragment recreated by the framework after process death goes through its no-argument constructor, not this one, and the field is redundant once `getParentFragmentManager()` is available. So I drop that constructor, create the manager with `new BrowserManager()`, and have BrowserManager, BrowserWindow and ExitFragment reach their manager through `getParentFragmentManager()`. Calls to `M0()` become `requireActivity()`. That means the `Objects.requireNonNull(bm.requireActivity())` in the home handler is now redundant but harmless, because `requireActivity` already fails when the fragment is detached.

Edge cases need care. The home button's loop must still remove each window from the fragment manager and then call `it.remove()`, leaving `windows` empty without a ConcurrentModificationException. Typing the iterator as `Iterator<BrowserWindow>` removes the cast. The headless "BM" fragment is still added with container id 0 and only when the tag lookup finds nothing, so recreation does not stack duplicates. `isFirstLaunch` still flips only after the first exit attempt, and both interstitial branches must push the same exit transaction.

Other places move in step. BrowserWindow and ExitFragment extend `Fragment`, and BrowserWindow's back handler removes itself via the parent manager before clearing `backHandler`. HistoryActivity and More2SettingsActivity extend `AppCompatActivity`. In HistoryActivity the popup becomes AndroidX `PopupMenu` with `getMenuInflater`, `setOnMenuItemClickListener` and `show()`, replacing the hand-rolled anchor check, and `LinearLayoutManager.VERTICAL` replaces the `1`. The remaining view casts on `findViewById` can go, since the generic return type covers them.

The existing MainActivityTest should keep pinning the back-press flow. After clearing windows, the first back press requests an interstitial and shows the exit fragment under its simple-name tag, and Cancel pops it so it is no longer added. A later back press shows the exit screen without loading an ad. Back with the exit screen showing removes it, and Exit finishes the activity. The test only needs to look fragments up with `findFragmentByTag` and type them as `Fragment`.